Pressing 5 on the splash screen should open the title menu, and choosing NEW GAME there should start level 1. The headless test harness cannot yet drive the game into the title menu, so this core flow has no regression test.

The MidletTest base class boots the MIDlet headlessly at 128×128 and waits for GameMidlet.instance and its canvas. Beyond that it only has generic helpers like waitFor and press. A test for the title menu needs two more steps. It has to reach the splash reliably, then press KEY_NUM5 and wait until menu screen 0 is actually usable. "Usable" means GameCanvas.showScreen is set, GameScreens.screen matches, GameScreens.opening is true, and GameScreens.transitioning is false. Otherwise a key press could land mid-animation.

The splash wait checks GameCanvas.splashImage != null as well as clipWidth == 128. A resized clip alone probably does not prove the splash is drawn. StartTest should use the same condition so the two stay consistent. In GameCanvas, the startup path calls showHighScores() instead of hideScreens(), and I still need to check whether the splash state depends on that. I'm putting these helpers in the base class rather than in the new test because later menu tests will need them too.

TitleMenuTest should check the starting state: menuIndex is 1 and hasSave is false. After a second press of 5, waiting for showMenu to drop, it should check level 1, that autoMode is off, and that board[215] is filled.